The four Boolean fields that drive paging on the history and news tabs have misleading names. historyLoaded and newsLoaded actually mean "there are no further pages, so pulling up just shows the no-more-data toast". historyHasMore and newsHasMore actually mean "the next array result must bind a fresh adapter". A reader who trusts the names gets both ideas backwards. The fields should be renamed to say what they really track, and the comments and the callback classes should match. Paging and refresh behaviour must stay exactly as it is.

Today onPullUpToRefresh checks historyLoaded or newsLoaded. If it is true, it posts the stop-refresh runnable after 1000 ms and shows the no_more_data toast instead of loading another page. The callbacks set that flag from flag.equals("False"). restoreHistoryFromCache sets historyLoaded to true whether or not the cache is empty. So the field means "this tab has ended", not "data is loaded". The HasMore pair is just as off. The refresh path sets it to true, and the onActivityResult branch for request 1 and result 9 sets newsHasMore to true. The callbacks test it on the first JSONArray result, create a new CountrysideRecommendAdapter or CountrysideDetailAdapter, bind it to listView, and clear it, so later pages append. Its real meaning is "an adapter swap is pending".

I considered inverting the values so the old names become true, for example making HasMore mean what it says. That would touch every assignment and condition and could easily flip a branch. A rename keeps every value and every test as it is and only changes the words. I am choosing historyEnded and newsEnded for the first pair, and historyAdapterPending and newsAdapterPending for the second. Their defaults stay false, false, true and true.

The rename reaches beyond the activity. CountrysideHistoryCallback and CountrysideNewsCallback write these package-visible fields directly, so they have to change together with the activity. Other files in the project may also touch the fields, so I will search for every use of the old names before building. Either way the compiler will catch any I miss. The Javadoc on restoreHistoryFromCache and onPullUpToRefresh also names the old fields, so that text needs updating too. I am not changing the odd rule that a "False" flag means ended, or that an empty cache marks history as ended. Those stay as they are, and the existing comments already describe them.

A test should show that behaviour does not change. A "False" flag, or a call to restoreHistoryFromCache, should make the next pull-up on that tab show the no-more-data toast and load nothing. A pull-down refresh, or returning with request 1 and result 9, should cause exactly one adapter swap on the next array result. Later pages should then append to that same adapter.